In the clew scene, grandma sits down to knit on grandpa's seat of the bench, the left one, instead of her own seat on the right. She should knit on her own seat, so the scene looks right and the two humans never share a seat.

Two places describe the bench seats, and they disagree. BenchController keeps its own SEAT_OFFSET of 55, with grandpa at -55 and everyone else at +55, which matches its doc comment that grandpa sits on the left. SeatLayout.seatX instead puts GRANDPA at 40 and GRANDMA at -40, so the signs are flipped and the size is different. Whatever places grandma for knitting probably reads SeatLayout, which puts her on the left seat.

I'm making SeatLayout the single seat table. It becomes GRANDPA -55 and GRANDMA 55, and its comment says which side is whose. BenchController.getSeatOffset then reads from that table and no longer keeps its own constant. Fixing only one of the two would leave them free to drift apart again. getSeatOffset still sends every actor other than grandpa to the GRANDMA entry, as it did before. Other users of SeatLayout still need a look, since their values change too.

The clew test should wait until "bench/knitting/default" has played. It should then check grandma.worldX against the x of node 34 plus getSeatOffset(grandma), within 1 unit.